The tire checkout screen no longer compiles against the reworked API data classes. ServicePackage and Item have renamed constructor parameters, so building the service-package and tire-purchase requests fails. Checkout needs to keep sending the same package id, Croatian and English names, quantity and tire offer id.

TireCheckoutViewModel builds a ServicePackage in two places, each with servicePackageId, servicePackageNameHr, servicePackageNameEn and quantity. It also builds an Item with id and productType for the tire purchase. The shared data classes have been reworked. ServicePackage now takes id, name and name1. Item probably now carries productId, which would fit the new Tire response extending Item and declaring productId. Any named argument using the old names breaks the build, so I only need to rename the arguments and keep the values where they are.

The mapping has to be exact. The Croatian name goes to name and the English name goes to name1. That pairing is not obvious from the names, and swapping them would still compile. I'm keeping named arguments rather than positional ones so the mapping can be read at the call site. Both ServicePackage call sites need the same fix. A test should check that the serialized request still carries the package id, both names in the right fields, the quantity, and onlineOfferId as the product id. Other callers of these classes probably need the same renames and still need a look.